Zipping a directory gives wrong entry names when the root path contains regex metacharacters, such as parentheses, brackets, "+", "$" or dots. The root prefix then is not stripped, or the wrong part is stripped. Entry names should be relative to the root no matter which characters the path holds.

In FileUtils, when building a zip entry name, the code turns backslashes in file.getPath() into forward slashes. It then calls replaceFirst(rootPath, "") and drops a leading slash. replaceFirst reads its first argument as a regular expression. A root like "/data/book (1)" then fails to match, so the absolute path leaks into the entry name, a root like "/data/c++" strips only "/data/c", and something like an unbalanced bracket throws a PatternSyntaxException. Even a plain dot matches any character, so in rare cases the wrong text is removed. The comment above the call even says rootPath is matched as a regex, which is the root of the bug.

The smallest fix is to wrap rootPath in Pattern.quote, so it matches as literal text. I also fix the comment to say so. I could use replace(), which is literal, but that removes every match, not only the first. Keeping replaceFirst keeps the current behaviour for normal paths. One thing still needs a look: on Windows, rootPath may still hold backslashes when the file path has already been switched to slashes. Quoting does not change that. A test should zip a folder whose name has "(", "+" or "[" and check that the entry names are relative, such as "img/a.png".